Favoriting or commenting can crash the app when the server reply fails to parse, or parses without a data section. The callbacks should always send their result broadcast and never throw. A bad reply should be reported as a failure. The favorite flag should be included only when the reply actually carries it.

In the favorite callback, success is already guarded with a null check on the parsed reply. The favorite extra, though, reads tmp.getData().is_favorite whenever tmp is non-null. A reply that parses but has no data section, which probably happens on error statuses, throws there before sendBroadcast runs. The comment-sending callback is worse. It calls tmp.getMessage() and tmp.getStatus() with no null check, so an unparseable reply throws as well. I keep the current semantics. The flag is still attached even when status is non-zero, but only if getData() is non-null.

For the comment path I guard the getMessage call and compute success as tmp != null and status 0. The broadcast then always goes out with false on bad input. I don't add a separate error extra, because receivers probably only check success. Tests should cover three cases: a reply with a null data section sends a broadcast without the favorite extra; a null parse result sends success false for both callbacks; a normal reply keeps both extras.